When the next-step button on the service release form opens the submit screen, the form stays in the back stack. After the service is released or edited, users land back on a stale, already-submitted form. The form should be gone once they move on to the submit step.

PickCategoryClickListener checks the title, number, place and categories. It then fills an intent with the extras ServiceReleaseSubmitActivity reads, plus "service" when editing, and calls activity.startActivity. Nothing closes the form, so it stays under the submit screen. When that flow ends and shows the result or the new view screen, the old form is probably still sitting beneath it and comes back on Back. The simplest fix is to call activity.finish() right after startActivity. The submit screen then replaces the form, and whatever opened the form is what is left underneath.

I'm not using intent flags or a result callback, because the listener already holds the activity and finishing it is a local, obvious step. I'll update the class comment to say this. One trade-off: pressing Back from the submit screen no longer returns to the form. I should check the submit screen doesn't rely on the form being alive. A test should confirm the form activity is finishing after a valid click, and is not finishing when validation fails.